The notification controller's accessor names don't match what they return. The method that returns a SoundPlayer is called a tracker, and the ChangeProvider getter is called statistics. Callers creating notification info panels are misled by these names. Rename the accessors so each name says what it hands back.

In SnippetBase, createController builds a NotificationInfo from the StatusBarEntry's statusBarNotification. It does this for both the direct and the super-notification paths, and passes this.controller.getTracker(). That call actually returns a SoundPlayer. The "sounds" log lines already treat it as an effects player, so only the name is wrong. The root is the NotificationController interface: getTracker returns SoundPlayer and getStatistics returns ChangeProvider. In ShadePanelController the backing fields are named prefsHelper and settingsObserver, which add to the confusion.

I'm renaming at the interface level, to getSoundPlayer and getChangeProvider, rather than adding aliases. Aliases would leave two names for one thing. Every implementor has to follow: HandlerCardController delegates, and ShadePanelController renames its fields too. Every caller must switch, including both branches here and GenericNotificationSnippet. Other callers probably exist and need a search. Behaviour should stay identical. A test only needs to confirm that NotificationInfo still receives the controller's SoundPlayer instance.